The binding implementation for the recycler list layout does not compile. Its constructor runs statements before calling the base constructor, looks up views through an unclear helper `i`, and leaves some abstract data-binding methods unimplemented. The class should build and inflate correctly, handing the button, recycler view, root layout and loading view to the base binding, like the other layout bindings do.

Right now the public constructor of RecyclerListBindingImpl first builds the bindings array with `i(view, 5, null, viewIds)`, casts slots into locals, and only then calls `super(...)` with the button from slot 3, the recycler from slot 2, the root ConstraintLayout from slot 0 and the LoadingView from slot 4. Java needs the super call first, so this cannot compile. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding leaves abstract. The sibling bindings (GuidelineButton, DualButton, ButtonConstraint, FormInput) have the same flaws and get the same fix.

I can't move the super call to the top without the array, and I don't want to map the views twice. So the public constructor delegates with `this(...)` to a private constructor that takes the array from `mapBindings(bindingComponent, view, 5, null, viewIds)` and passes the cast slots straight to `super`. The slot indices and their casts stay the same. The rest of the body stays too: the local casts, the unused TextView at slot 1, `dirtyFlags = -1L` and `rootLayout.setTag(null)`. The layout declares no variables, so `setVariable` just returns true and `onFieldChange` returns false. A test should inflate the layout and check that the base fields point to the right views, that the root tag is cleared, and that `hasPendingBindings` is true until the bindings run.